The shared callback handler still depends on an old editor fragment, an old image preview dialog and an old billing helper, so it no longer fits the screens the app actually uses. When a user picks a photo in the watermark editor, the picked image should open in the crop dialog for that editor. When a purchase on the premium screen finishes, the update should be handled through that screen's own billing client, and the user should be marked as pro. Today neither path reaches the right screen, so photo picking and purchases can fail.

CallbackHandler is one class that implements several callback interfaces and casts its `owner` to whatever type each callback expects. In `onActivityResult` it treats the owner as `EditorFragment`. It clears `isPickingImage`, reads `fragmentContext`, decodes the Uri with `ImageFileUtils.getBitmapFromUri`, and hands the bitmap to `ImagePreviewDialog.show` using a host from the unclearly named `n0()`. In `onPurchasesUpdated` it treats the owner as `PurchaseUpdateHandler` and goes through its `billingHelper`. That means the helper's `billingClient`, the context behind `contextRef.get()`, and a nested `ProductDetailsCallback`.

These targets are the problem. The photo picker is now registered from `WatermarkEditFragment6`, and its picked image belongs in `CropDialogFragment`. Purchases are now driven from `PremiumActivity`, which owns its own `billingClient`. The new `PurchaseUpdateListener` keeps a `PremiumActivity` in `activity` and forwards `onPurchasesUpdated` straight into a `CallbackHandler` built around itself. So the casts and field accesses here must match those classes, or the handler breaks on the first callback.

I want to keep the dispatcher shape and just retarget it. Folding this logic into each screen would mean reworking every other callback that shares the class, and the new listener already depends on delegating here. For the picker, I reset `photoPicked`, use the fragment's `context8`, and decode with `ImageFileUtils.loadBitmap`. Then I show the crop dialog with `requireActivity()` instead of the opaque `n0()`. For purchases, the activity itself is the Context, so the weak-reference lookup goes away. The setting call becomes `PreferenceUtility.setHasPro(activity, true)` and the product id comes from `activity.getString(R.string.purchase_package)`. The product-details query now uses a `PurchaseQueryCallback` built from a `PremiumBillingSetupListener` for the activity. That callback also receives the billing result and the purchase list, presumably so the premium screen can refresh its product state itself.

A few edge cases matter. The flag reset stays before the `try`, so it clears even if decoding fails. A cancelled picker probably delivers a null Uri. A fragment no longer attached makes `requireActivity()` throw. Both sit inside the existing `catch (Exception)`, so they are logged rather than fatal, though I should confirm `loadBitmap` copes with null. On the purchase side, the list null/empty guard stays as is. The product query still only runs when the response code is 0 and `isReady()` is true.

Other code has to line up. `WatermarkEditFragment6` must really expose `photoPicked` and `context8`, and `ImageFileUtils` must offer `loadBitmap`. `CropDialogFragment.show` must accept an activity, the fragment and a bitmap. `PremiumActivity.billingClient` must be publicly reachable. The constructors of `PurchaseQueryCallback` and `PremiumBillingSetupListener` need checking against these arguments. Anything still registering the old `PurchaseUpdateHandler` or `EditorFragment` paths probably needs moving too. The click handlers switching their Snackbar calls to `make`/`show` look like part of the same cleanup, and it is worth a quick scan for similar leftovers.

Tests should check the following. Delivering a Uri to a handler owned by the watermark fragment clears `photoPicked` and shows the crop dialog. A null Uri leaves the flag cleared without crashing. A purchase update with code 0 and a non-empty list stores the pro preference. Code 0 with a null or empty list does not store it, and a non-zero code does nothing. When the client is ready, the query asks for the `purchase_package` id with type "inapp".